Every place that builds an actor through the game helpers has to cast the result by hand. Examples are game.getImage(...)…show() being cast to Image, game.getUI(new Baar(...)) to Baar, and getGroup(...) to Group. The casts clutter every stage and hide mistakes until run time: a wrong cast compiles and only fails with a ClassCastException when the scene loads. The builder chains should return the actor's real type on their own, so stages can assign the result straight to Image, Group, ActorFrame, Baar and similar fields. Behaviour on screen must not change.

Today the stage code creates nearly every actor through a fluent chain that starts with game.getImage, game.getUI or game.getGroup. It then calls setRate, setOrigin, setPosition, setVisible, touchOff or addClicAction, and ends with show(), show(parent) or getActor(). The chain hands back a plain actor type, so each call site casts it. In this stage that covers bowlMarsh, grassJarTop, the three button images, img_next and img_next_green as Image, grassGroup as Group, the act_ fields as ActorFrame, and the grp_ fields as Baar. The same pattern repeats in the other stages: GrpStretchy and the other balls, Bowl, Bag, Candy, Oven, GroupImage and MenuCandyExt.

The cause is that the helper does not keep the type of the actor it wraps. The caller passes a Baar instance, an image name or a class literal, and the compiler loses that type at the first chained call. The fix belongs in the helper. The builder should carry the actor type as a type parameter, and every fluent setter should return the same parameterised builder. Then show() and getActor() return that type directly. Once that is in place, the casts in this stage and the others are redundant, and I remove them as plain clean-up. A cast that only narrows the static type has no effect at run time when it succeeds, so layout, visibility and listeners stay exactly as they are.

I considered a separate builder subclass per actor kind, with overridden setters returning the subclass. That multiplies code for every custom actor, such as Baar, Bowl, Bag and Candy. It also breaks as soon as someone adds a new one. I also considered leaving the casts and merely documenting them, but that keeps the run-time failure mode. A single generic builder covers all of these with one set of methods.

The edge cases are in how the type gets inferred. getUI(new Baar(...)) and getUI(new ActorFrame()) have to infer from the instance argument. getUI(Bowl.class) and getUI(Candy.class, texture) have to infer from the class literal. getImage should fix the type to Image and getGroup to Group. The type parameter must survive every setter in the middle of a chain, including setPosition with an Align argument, setRate, touchOff and setVisible(false). Any setter that returns a raw or wildcard builder would silently bring the casts back. Both show() and show(Group) need the typed return, because act_butterfly and the other act_ fields use the parent overload. getActor() needs it too, because the grassjar Image here is pulled out with getActor() before being added to grassGroup.

Beyond the helper itself, every stage that casts these results should be swept so no dead casts remain. The other stages already get the same treatment. I still need to check the remaining stages and any other call sites of getImage, getUI and getGroup across the project. If a caller does use a chain result as a different type than it built, that mismatch should now surface as a compile error, which is the point. Any such spot needs a real fix rather than a new cast.

Most of the guarantee here is enforced by the compiler, so the key test is that the project compiles without these casts. A small unit test should still check a few things. It should confirm that getImage(...).show() returns an Image. It should confirm that getUI with a given instance returns that same instance from both show() and getActor(). It should confirm that getUI with a class literal yields an object of that class. Finally, it should confirm that a chain of setters followed by show(parent) still adds the actor to that parent with the expected position.